A member who is already VIP can open the VIP subscription page, pick a plan and tap subscribe. Nothing is in place to show that they are warned first, so they may buy a second subscription without meaning to. A current VIP who taps subscribe should see a confirmation dialog. Declining should leave the page as it was. Only confirming should go on to the payment channels.

The existing VipSubTest only covers the quit path from the subscription page. Nothing checks what happens when a member who already has VIP days left tries to subscribe again. I want to pin that behaviour down with a test that drives the real flow. The test signs in, gives the account a vipExpired thirty days in the future, and opens the Mine tab, which is child 4 of the home_bar. It waits until AccountManager reports isVip, because the tab probably reads the VIP state asynchronously and a click before that could route differently. Then it taps cl_vip and selects the first sub_item row.

The test taps real_sub twice. The first time it taps no on the latest dialog and checks that no PayChannelsFragment exists. The second time it taps yes and checks that the fragment appears. Taking both branches on the same page also shows that declining leaves the screen usable.

Whether the activity shows this dialog today still needs a look. If it doesn't, the subscribe handler has to check isVip before starting the purchase. I reuse CoinStoreTest's account and shownList helpers rather than copying them. CoinStoreTest's setUp now stops any leftover countdown, so a countdown left by one test doesn't leak into the next.